The song library file name "song_database.plm" is typed out as a literal in three places in PlayListerActivity: where the scanned list is saved, where its existence is checked at startup, and where it is loaded. If one copy is changed or mistyped, saving and loading fall out of step and the fast-launch cache stops working without any error. The name should be defined once and shared.

Right now PlayListerActivity builds the library path as APP_PATH plus the literal "song_database.plm" in three places. The background scan thread uses it for XmlHandler.saveXmlList. Startup uses it to check that the file exists and again for XmlHandler.loadXmlList when songList is null or empty. Nothing ties these three strings together. The same cleanup is happening in Util, where the GDPR preference keys and the permission request code are moving to named constants. So I'll put the file name in the shared constants class, as Const.LIB_XML_FILE, rather than adding a private static field in the activity. Other code that needs the library file, probably a settings screen or a clear-cache action, can then use the same name. That needs a new import of Const here.

The value must stay exactly "song_database.plm". Existing installs already have a saved file with that name, and a different value would make them rescan on the next launch. APP_PATH stays as it is. A test should save a list and load it back through the same path, and check that a file left by the current build is still found at startup.